HttpTransport no longer compiles against the updated model classes. OperationObject no longer offers getServiceProviderCount/getServiceProvider, and AccessPoint no longer offers getUrl. The operation now exposes its service providers through a constraint-count and indexed-constraint pair, and an access point's address is now read through getHref. The transport should compile against this API and behave as it does today. That means collecting GET and POST endpoints from each provider, honouring preferPost, retrying across access points and logging failures with the access point's address.

HttpTransport builds its list of candidate access points in collectAccessPoints. It walks every service provider on the OperationObject. For each one whose getProvider() is non-null, it collects POST or GET endpoints depending on preferPost. collectGetEndpoints and collectPostEndpoints turn each AccessPoint's address into a URI, keep only HTTP ones, and record the matching method. The sending loop then tries each access point in turn, building a URI from the address. It retries on recoverable HttpStatusException and other errors, and trace-logs the access point's address with a note about whether more points remain. All of this reads the address through getUrl and iterates providers through getServiceProviderCount/getServiceProvider. Those accessors are gone from the model.

The fix is a rename at the call sites, not a behaviour change. The operation exposes the same ServiceProvider objects through getConstraintCount and getConstraintAt. The access point exposes the same string through getHref. I am keeping the loop shapes and the non-null provider check as they are. I am also keeping the use of URI.create in the send path and new URI in the collectors, since the surrounding exception handling is written around those. I could add a helper that wraps "get the address of an access point" to make future renames cheaper. But every use is a single call, and an extra indirection adds little. I need to confirm that getConstraintAt really returns ServiceProvider here. If it returns a more general type, the assignment would need a cast or a type check. That still needs a look in the model.

Edge cases stay as before. An operation with zero constraints yields empty lists. A provider with a null getProvider() is skipped. A non-HTTP or malformed href is filtered out in the collectors. All five places that read the address must switch together: both collectors, the URI in the send loop, and both trace messages. Otherwise the file still fails to compile.

Tests should check a few things. An operation with several providers, each carrying GET and POST endpoints, should produce the same ordered access point and method lists as before, for both settings of preferPost. Non-HTTP hrefs should be dropped. A failing first access point should fall through to the next one, and the trace output should carry the href.